When a user applies a new filter on the search results screen, only the result tabs that are currently attached show the filtered results. Tabs created afterwards, for example after swiping to a distant page or after state restoration, still use the original filter. Every tab should reflect the latest filter.

ResultPagerAdapter holds mFilterParam as a final field set once. applyFilterParam walks mRegisteredFragments and pushes the new FilterParam into each attached ResultFragment. But the doc comment itself says fragments built later are created from mFilterParam, and that field never changes. Because this is a FragmentStatePagerAdapter, pages out of range get destroyed and rebuilt, so any rebuilt page silently falls back to the stale filter. The fix is to drop final and have applyFilterParam store the new value before it notifies the registered fragments. That keeps one source of truth for both live and future fragments. The other option is to track applied filters per position, but that seems needlessly heavy.

mSearchParam can stay final. A test should apply a new filter, then force a fragment to be created for a position that was not registered, and assert that it received the new FilterParam and not the original one. It should also assert that attached fragments still get the update.